Loop-carried values in generated while, for and for-each loops land one iteration too late. The iteration hook stores the body's result from one iteration under the next iteration id plus one, so the following iteration never sees it. The body's result from each iteration should become the loop port's input for the immediately next iteration.

The while iteration hook emits WFR_CHILD_OUTBUFFER_GET for the child output at sin->port.getNextIterationID()-1. It then copies that buffer into the loop's own input port through portBufferCopy, keyed at getNextIterationID()+1. The read side is right: it takes the iteration that just finished. The write side skips a slot. The value is written for the iteration after the upcoming one, so the upcoming iteration probably reads a stale value or none. The fix is to write at getNextIterationID() itself. I am not offsetting the read index instead, because reading next-1 is the correct "previous iteration" source. Loop ports without an in-body predecessor are still skipped, and the nullptr guard on the child buffer stays as it is.

The same +1 appears in the for and for-each generators, so those hooks and their doc comments need the same change. The while hook's Javadoc should also say "at the next id". A compiler test should assert the exact emitted text of the copy call. For example, for a for loop it should check portbuffer_copy(sin->q, a2in->out2, sin->q.getNextIterationID()), so the offset cannot drift back.